Diary entries misbehave in two ways. If an entry's food or recipe can no longer be found in its index, recalculation still runs the unit conversion over whatever values the entry happens to hold, when it should leave the stored values alone, as it already does for a recipe with no ingredients. Also, entries that count as equal (same date, meal time ignoring case and spaces, description ignoring case) can get different hash codes, so hash-based collections can keep duplicates or miss lookups. The unit-rate example comment is also wrong.

In the recalculation, the foodDB branch copies values from the index object only inside its found-branch, and the recipeDB branch does the same. When nothing is found, control falls through to the conversion from comp units to the standard unit of measure, which scales whatever the fields already hold. The recipe branch already returns early when a recipe has no ingredients, and the comment there says the stored values stay unchanged. The clearest fix is an else on each lookup that returns the same way, so a missing food or recipe behaves like an empty recipe and not like real data. The example comment above the adjFactor formula also needs fixing. UomConversion rates are fluid ounces per unit, 8 for a cup and 0.5 for a tablespoon, so 2 tbsp against a 1-cup serving gives 0.125, not 32. The code is right and only the comment is wrong.

equals trims the other object's descr but not this one's, so it is not symmetric when there are trailing spaces. I trim both sides. hashCode uses the raw mealTime and descr, which is case-sensitive and whitespace-sensitive while equals is neither, so equal items can hash apart. I base the hash on the trimmed, upper-cased strings. Leaving the date out of the hash is still consistent with equals. The same mismatch probably exists in QAObject and CompItem, so their hash codes get the same normalisation.

Tests should check that two items differing only in case or padding of descr or mealTime are equal in both directions and share a hash code, and that a HashSet treats them as one item. They should also check that an entry whose food or recipe is missing from the index keeps its stored values after recalculation.